The null-parameter check in WidgetSizeLambda, like those in many other classes, goes through an oddly named helper, d2.i_2.e. The codebase should use Kotlin's standard Intrinsics null checks everywhere, so the intent is plain to readers and the code is consistent.

Right now WidgetSizeLambda.l casts its argument to AppWidgetHostView and passes it to d2.i_2.e with the label "it" before building the options Bundle. What that helper name means is unclear. By its arguments and placement it is a null-parameter assertion, the same call Kotlin's Intrinsics.checkNotNullParameter makes. The same pattern turns up in the other lambdas, coroutines, the view model and value classes. CalendarState also uses d2.i_2.a where Intrinsics.areEqual fits.

I'll swap the call for Intrinsics.checkNotNullParameter(view, "it") and add the kotlin.jvm.internal.Intrinsics import. The label stays "it", and the Bundle logic below the check stays as it is. I'm switching to the standard API because keeping the helper would leave the unclear name in place. Callers elsewhere need the same change, and I should check whether d2.i_2 has anything else still depending on it. For a test, I'd pass a null view and expect the null-parameter exception naming "it", and confirm that a valid view still gets the same-size options.